Our Glide configuration module still refers to the disk cache factory and the bitmap pool through unclear short names like k_2 and single-letter methods like a() and b(). These are not the public Glide API and are hard to read or maintain. It should configure the disk cache, memory size calculator and bitmap pool through Glide's documented builder methods, with unchanged behavior.

Right now applyOptions already uses readable calls for the default request options and the memory cache (setDefaultRequestOptions, LruResourceCache). The disk cache, though, is built with an unclear k_2 imported from g.f.a.e.b.b. The calculator's screen count is set through .a(3f), and the pool is passed to builder.a(...) as a g.f.a.e.b.a.k_2 sized by calculator.b(). Someone reading this cannot tell what each piece is without digging. Judging by the arguments (context plus DISK_CACHE_SIZE, a float screen count, a size read from the calculator), these are probably InternalCacheDiskCacheFactory, setBitmapPoolScreens, LruBitmapPool and getBitmapPoolSize. I'll confirm that against the Glide version in use before swapping names.

I'm keeping DISK_CACHE_SIZE, MEMORY_CACHE_SIZE and the 3f screen count as they are, so cache sizing stays the same. The other GlideConfigModule and the transformation classes go through the same renaming to Glide types, so the call sites stay consistent. A test should check that the built Glide instance gets an LruBitmapPool whose max size equals the calculator's bitmap pool size.